The content details download loop uses Kotlin's collection extension `elementAt` directly from Java to get the next candidate URL for its HTTPS-to-HTTP fallback log message. These Kotlin stdlib calls from Java are awkward and inconsistent with the rest of the codebase. The lookup should go through the project's shared collection helpers. The fallback itself, when it retries, and what it logs should all stay the same.

In the retry loop, each candidate URL is tried in order. If the current one is HTTPS and another candidate remains, the code looks up the next one. That happens in two cases: the response code is in RETRY_STATUS_CODES, or the transport error is judged retryable. The lookup calls CollectionsKt.elementAt(candidates, nextIndex), and the result is used only in a Log.w line that shows the redacted current and next URLs. Other files are moving the same way, calling the project's CollectionsHelper instead of CollectionsKt extensions, for example for sortedWith. I want this class to match.

I will import support.CollectionsHelper and switch both elementAt calls to it. I will keep the argument order (collection, then index) and the String cast. I need to check that CollectionsHelper.elementAt really takes the collection first, because sortedWith in the helper takes the comparator first. Other CollectionsKt uses in this class can stay for now. The lookup only happens when index is below candidates.size() - 1, so nextIndex should always be in range. A test should check that a retryable HTTPS status or transport error still logs the right next URL and then falls back to it.